Several names in the calculator dialogs don't say what the thing holds. In DetailDialog, the lazy CalculatorUtil field is called `layoutHelper`, even though it formats expressions and results and has nothing to do with layout. The window-sizing code also keeps a local named after the `requireContext` call. These names should describe what they refer to, so the code is easier to read and safer to change, with no change in behaviour.

DetailDialog has a lazily created `CalculatorUtil` held in a field named `layoutHelper`. CalculatorEventCallback reaches through that field to call `formatExpression`, `findOperators` and `formatResult`. These are calculator operations, so the name sends readers the wrong way. In the window setup, the height is the screen height minus `dpToPx(..., 64.0f)`. That value comes from a local named `requireContext`, which repeats the method name. I'll rename the field to `calculatorUtil` and the local to `context`. The field stays public, and its `Initializer(this, 11)` stays as it is. A deprecated alias would keep old callers working, but it would keep the misleading name alive, so I won't add one.

Because the field is public, every access from outside the class has to follow. CalculatorEventCallback uses `target.layoutHelper.value` in at least two places, and other callers probably exist, so I'll search the project for any that remain. In the same pass I'll tidy matching names in TimeInputDialog, LoanDialog and UnitDialogFragment. Nothing should change at runtime. A test that checks the formatted expression and result text, and the dialog height, before and after would confirm that.